The teacher login and logout broadcast actions are typed out as raw strings in several places: the receiver's action check, its intent filter, and the sender. The same is true of the bundle keys passed between the login and registration screens. A typo in any one copy silently breaks communication. Each of these strings should be defined in one place and shared by every sender and reader.

LogoutBroadcastReceiver compares the incoming action with TextUtils.equals against the literal "com.brasavia.launcher.teacher.logout". It also builds its IntentFilter from a second copy of that same literal. LoginBroadcastSender sends a third copy, and the login and registration fragments repeat keys like "PHONE_NAME", "PASSWORD", "SAFE_ID", "REGIONAL_LIST" and "SCHOOL_LIST" on both the writing and reading side. Nothing checks that these copies match. I'm moving them into a shared LoginConstants object in the login package. Here the receiver uses LoginConstants.ACTION_LOGOUT for both the equality check and the filter, so the two can't drift apart.

The constant values have to stay exactly the current literals. Other apps in the launcher family probably broadcast or listen for these action strings, so any change would silently stop cross-app logout. The log message still mentions a "com.datedu" action name, which is unclear, but it is only log text and I'm leaving it alone. A test should pin ACTION_LOGOUT to the existing literal and check that createIntentFilter matches it.